The shortage-material tracking in the material kitting detail reduce function leaks between groups. Material ids counted as short in a month for one group stay in the map and show up in later groups handled by the same instance, so per-month shortage sets and counts are wrong. Each group should be counted independently.

Right now `shortageMateriaMap` in MaterialKittingMaterialDetailDataReduceGroupFunction is a final field, created once and never cleared. It maps a month field key to the material ids already counted in that month for type G. Because `reduce` runs many groups on one instance, a material id from an earlier group is still in a month's set when a later group reaches that month. Whether that material gets counted again then depends on an earlier, unrelated group. The comment at the shortage-counting spot admits the inconsistency: the first hit in a month sets the count to 1 and replaces that month's set, which throws away leftovers. Other paths can still see stale entries.

The simplest fix is to clear the map at the start of `reduce`, next to where `inventoryCount` and the other per-group state are reset, before iterating rows. Clearing it there keeps the field and avoids allocating a new map per call. I'll update both comments to say the map is now per group. The project-level reduce function has the same field and the same leak, so it needs the same clear. A test should run two groups that share a material id and month through one instance and check that the second group's shortage count and serialized material set do not include the first group's entries.